After finishing a swim and returning from the swim detail screen, the distance it reports back is sometimes written to the wrong record in the sport list. It goes wrong whenever the tapped record is not in the first month section or a sport-type filter is active. Occasionally the update also crashes with an index error. Separately, the month-grouped list can be built from data that changes while it is being filtered, because the filter and the record list are read off the main thread. The swim distance should always land on the record the user actually tapped, and a list refresh should work from a consistent view of the data.

The swim detail screen is opened with request code 1, and in onActivityResult the code reads the "distance" extra (0 when it is missing). It then calls sportItems.get(selectedPosition).setDistance. However, selectedPosition holds the child index inside the tapped month section, not a position in the flat sportItems list. The two only agree for the first section with no filter active. Everywhere else the wrong record gets the distance, or get throws when the child index runs past the list.

The click handler already has the tapped SportItem object taken from the adapter. The direct fix is to set selectedPosition from sportItems.indexOf(sportItem) right before openSportDetail. I could instead convert the group and child indices back into a flat index, but that would have to rebuild the filtering and grouping logic. indexOf gives the right answer regardless of filter or section. indexOf depends on SportItem's equals, which probably falls back to identity and is fine here because the adapter holds the same instances; that still needs a look. If the item is not found, indexOf returns -1. The list could also be reloaded while the detail screen is open. So the write needs a bounds guard (at least 0 and less than size), after which the code still notifies the adapter and syncs as before.

refreshListView reads sportTypeFilter and sportItems inside apply, which runs on the io.reactivex.e.a.a() scheduler, while the main thread may be reloading or changing the filter. I will copy sportItems into a new ArrayList and read sportTypeFilter into a final local on the main thread. The background pass then works only from that snapshot. A filter change or reload made during the pass shows up on the next refresh, and the explanatory comment should say the values are copied on the main thread.

Tests should cover these cases. Tapping a record in a later section, or with a filter active, then returning a distance must update that exact record. An unknown item, or a list that has shrunk in the meantime, must not throw. A refresh must group the list captured when it started, even if sportItems changes during the pass.